The Robolectric settings tests (alarm clock, do-not-disturb, step count, sleep and others) keep repeating the same view plumbing. They cast to MenuView and call getNemuInfo, cast to TextView to read text, and call findViewById just to click something. Each test also keeps its own small helper for this, such as SleepTest's private menu(). The helper for collecting a column of row texts is named column, which is vague. I want these tests to read as plain intent through shared, clearly named helpers, so that new settings tests stay short and consistent.

Right now AlarmClockTest reads the list rows with column(list, R.id.time) and column(list, R.id.repeat). It waits on the row count with until(() -> column(...).size() == n). To check the repeat label on the edit screen it casts edit.findViewById(R.id.repeat) to MenuView and calls getNemuInfo(). That cast is the only reason the file imports com.evdenix.baselibrary.view.MenuView. DisturbSettingTest does the same. SleepTest has its own private static menu(SleepActivity, int) helper and calls a.findViewById(R.id.start) just to click it. StepCountTest casts todayStep to TextView. Every test knows how each view type exposes its text, and the odd getNemuInfo spelling leaks into the alarm, do-not-disturb and sleep tests.

The fix is to rename column to texts and add an info(activity, id) helper for MenuView labels. I also want text(activity, id) and click(activity, id) overloads. These probably belong on SettingsTestBase or a common base above it, since the tests already call text(row, id), row, clickable and click(view) unqualified. I still need to check where column is defined and whether any caller outside these tests uses it. The test that moves off FamilyTestBase onto AppTestBase suggests the shared helpers sit in AppTestBase, so that is where I'll look first.

I could also have kept column and only added info, or left each test its own local helper like SleepTest's menu. The local helpers are exactly the duplication I want to remove. Keeping column next to text(row, id) reads badly, and texts makes the plural relationship to text obvious. Since I'm touching every caller anyway, the rename costs almost nothing more.

Behaviour must not change. texts has to return the same ordered list of strings column did, including trailing spaces like "重复：周一 周三 " and "周一 周三 周五 周日 ". It must also keep returning a fresh snapshot each call, because until() polls it while the adapter fills in. info must return getNemuInfo() verbatim, without trimming, because the expected strings carry that trailing space. In AlarmClockTest the only MenuView use is the repeat check, so after switching to info the MenuView import goes away. The CheckedTextView and onoff handling, including on(list, "07:30"), stays as it is. The other suites need the same treatment: DisturbSettingTest and SleepTest drop their MenuView import, StepCountTest drops TextView, and SleepTest loses menu().

Since this is a pure refactor of test code, the existing assertions are what pin it down. The alarm tests still expect "07:30" and "21:05" with their repeat labels, the five-alarm limit toast "最多只能添加5个闹钟", the edited "06:45" row and the reloaded list "06:00", "06:45", "08:00", "09:00" with switch states. These should all pass unchanged. If any ordering or whitespace assertion shifts, that points to a difference between the new helpers and the old cast-based reads, not to a product bug.